The boolean that the calendar-launch method in SearchRailwaysActivity takes is named `clickCount`. That reads like a counter and hides what it controls, which is whether a return date is needed. Give it a name that states its meaning so callers and readers aren't misled. The method's behaviour must stay exactly the same.

The method builds an Intent for RailCalendarActivity. It passes dateTo, dateBack, clickedType, the source and destination city codes, and a Boolean called clickCount under the extra key "click_count". A Boolean named "count" is confusing. Judging by how it sits next to dateBack, it probably says whether the back (return) date is required. I'm renaming the parameter to isBackRequired so the signature explains itself.

I'm deliberately leaving the "click_count" extra key unchanged. RailCalendarActivity probably reads it by that string, and renaming the key would mean coordinated edits on the receiving side and a risk of silently getting false. Callers that pass this Kotlin parameter positionally don't need to change. Any call that uses the named argument clickCount = ... would break, so I still need to search for those. Nothing needs a new test: behaviour is unchanged, and the existing path that checks the extra reaches the calendar should still pass.